When a child query is saved, the output-field (source) configs it creates for its metadata are stored without any link to the relation entry they belong to. So those configs cannot be told apart or tied back to their child query. Each saved config should record its relation id.

In QueryChildServiceImpl there are two places that persist SourceQueryConfigBo entries through sourceQueryConfigMapper.addQueryService. Both set the metadata id and type 2 but leave relatId empty. The first is the path where a source config has no sourceId yet, and it takes its values from esChildQueryReqBo. The second is the loop over sourceQueryConfigBos, which runs for each relatQueryConfigBo. Elsewhere, the query service now caches relate queries and looks up permission controls by their relatId. Because of that, output configs with no relation id are probably orphaned from the child query they describe.

The fix is to set the relation id at both insert sites, using the object already in scope. That is esChildQueryReqBo.getRelatId() in the first case and relatQueryConfigBo.getRelatId() in the second. I do this at the call sites and not inside the mapper, because only the caller knows which relation the config belongs to.

I still need to check that the addQueryService SQL actually writes relatId. If it doesn't, this change has no effect. In the first path the request's relatId could be null, so that case needs a look.

A test should save a child query with its output fields and assert that every stored source config carries the expected relatId.